When a series request fails, the series screen stays in its loading state forever. SeriesLoadStarter sets isLoading to true, but only a successful result sets it back to false. A failed fetch should also end loading, so users aren't stuck looking at a spinner.

SeriesFetchJob starts the request in its own coroutine, which reports back through a deferred. At present it registers only a done callback: a ResultConsumer wrapping SeriesResultHandler id 0. That handler classifies the seasons, stores the series and clears the loading flag that SeriesLoadStarter set with mask 7. Nothing listens on the failure side, so when the request fails the state keeps isLoading true and nothing ever resets it.

I'll add a fail callback on the same deferred, using an ErrorCallback wrapping a new SeriesResultHandler case, id 7. It copies the state with mask 7 and isLoading false, so videos, series and first video stay untouched. I'm not reusing ids 1 or 5, because those change the paging load state rather than the series flag. The comments in SeriesLoadStarter and on SeriesResultHandler also need updating. A test should make the request fail and check that isLoading ends false while the other fields are unchanged.